The model classes reach the same date-parsing and string helpers through several different, inconsistent paths: Utils2.DateUtils2, Utils.DateUtils2, and a model-package DateUtils2/StringUtils. Book entries are also typed as the nested BookModels.BookItem. This scattering makes the models hard to maintain and move. Every model should use one shared utility location and a standalone book item type, with parsing behaviour unchanged.

In ShelfSection, getResidualTime parses currentTime and expire through Utils2.DateUtils2.getMillonsByDateStr with "yyyy-MM-dd HH:mm:ss" and returns their difference, or 0 when expire is null or empty. Its books list is typed as BookModels.BookItem. Sibling models reach the same parser by other routes. BookComment, Reply and Post go through Utils.DateUtils2. BookTag2, Reply2 and BookBag import DateUtils2 from the model package, and User calls Utils2.StringUtils. I want one source, so every call site should import DateUtil2 and StringUtil from the kit package. I don't want another wrapper alias that would only add a fourth path.

In ShelfSection the work is mechanical. I add the kit.DateUtil2 import, swap the two parser calls, and retype the books field and getBooks to the top-level BookItem. The pattern string and the empty-expire guard stay as they are. The same retyping goes into AuthorBooks, BookListPage and BookComment, and probably other files that still reference the nested type. I also need to check whether ShelfSection can resolve BookItem without an import, which probably means it lives in this same package. A test should pin getResidualTime: it should return 0 for an empty expire and the exact millisecond difference for two valid timestamps.